The generated protobuf message class for the Windows-specific security policy in the MGMTAPI set does not compile. It imports and refers to protobuf nested types by binary names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. Java source cannot name nested classes that way, so the build fails. The class should compile against the protobuf runtime and keep its current behaviour and signatures. Sibling message classes have the same fault and are being fixed in the same way.

Right now the class imports things like `com.google.protobuf.GeneratedMessageV3$Builder` and `com.google.protobuf.UnknownFieldSet$Builder`, as if they were top-level types. It then uses those names in several places: the builder constructor, `newInstance`, the local `unknownFields` in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. These are nested classes of `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`. The `$` spelling is only their binary name and does not resolve in source, so none of these references compile.

The fix is to refer to the nested types through their enclosing class with dot syntax. I import `com.google.protobuf.Descriptors` in place of the `$Descriptor` import. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I just drop the bogus nested-type imports. Every use then becomes `GeneratedMessageV3.Builder`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. Importing each nested type by its dotted name would also work. I prefer qualifying through the outer class because several nested types share the simple name `Builder`, and the sibling files use this same qualified style. Some of those siblings write fully qualified `com.google.protobuf...` names, which is also fine, but this file already imports the outer classes, so the short form fits.

I leave alone the project's own classes that carry `$` in their names, such as `MGMTAPI$WindowsSpecificSecurityPolicy` and `MGMTAPI$WindowsSpecificSecurityPolicy$Builder`. A `$` is a legal identifier character, and those names are real top-level class names in this package, so they are not the problem. Only the protobuf runtime nested types need to change. The overriding methods `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` must have parameter types that match the parent methods exactly and compatible return types, and the dotted types are the real parent types, so `@Override` should resolve.

Beyond this file, the same pattern appears in the other generated classes, including `AUTOMATION$ConfigureRuleResponse`, `MGMTAPI$UpdateUserResponse`, `MGMTAPI$ListSnapshotsResponse` and `AGGREGATES$TableRow`. They need the identical rewrite, or the build still fails elsewhere. I should also search the package for any remaining `$` references to protobuf runtime types, since more files probably have them. I also need to check that the `$Builder` companion class of this message uses correct protobuf names too.

The main check is that the module compiles. Beyond that, a round-trip test is worth having. It should build a `WindowsSpecificSecurityPolicy`, serialize it, parse it back, and assert the two are equal. It should also assert that `getDescriptor()` returns the MGMTAPI descriptor for this message. That pins down that the parsing constructor's unknown-field handling and the field accessor table still work after the type references change.